On the cloud storage purchase screen, tapping the terms link opens the terms page in the web screen meant for comments. The terms should open in the plain web page screen instead, so users can read the service terms before paying.

Right now the tv_terms branch in CloudStoragePayActivity's click handler starts CommentWebActivity and passes webLinks as the "url" extra. The link target itself is probably fine. What is wrong is the screen that hosts it: a comment web view likely carries behaviour or chrome that suits feedback, not a static terms document. So the fix belongs at the launch site, not in the URL. I could reshape CommentWebActivity to also serve terms, but it is probably used elsewhere for comments, and changing it risks that path. Pointing this one intent at UnBindWebActivity is narrower.

I still need to confirm that UnBindWebActivity reads its address from the same "url" extra and loads it as given. If it expects another key or adds unbind-specific actions, the terms page would open blank or show the wrong controls. This file no longer uses CommentWebActivity, so its import goes and UnBindWebActivity's comes in. A test should tap tv_terms and check that the started intent targets UnBindWebActivity and that its "url" extra equals webLinks.